The find screen loads only the first page of nearby results. Scrolling to the bottom never brings more, so anything past the first batch can't be reached. When the user scrolls to the end of the list, the next page should load and be appended below what is already shown. A new search should start again from the first page. The find test needs to cover this paging.

Today FindActivity's search path builds the request inline and always asks webServiceAPI.locationSearch for page 1, by current location or by a typed location. Nothing listens for scrolling. I'll move the request into a helper that takes the current page from a field. performSearch resets that field to 1 and calls the helper. A scroll listener on the list bumps the page and calls the helper again when the last rows come into view. A progress view in the pull-to-refresh footer can show while a page loads. onLocationSearchComplete probably has to append to the adapter, not replace it, and it should avoid firing twice for the same page. With no location fix, no request goes out, as before.

The test needs richer seed data. There are now enough venues that the first page holds ten rows, and the nearest four must still come first in order. Firing onScroll with the last visible item at the end should grow the list to twelve, with "Lincoln Square Beans" last. Tapping an item should still open VenueDetailsActivity. The NewDropTest count changes from 3 to 11 because of the same larger seed.